When readings are sent to the server, the app builds a JSON list of every weight, BP, fasting sugar, after-food sugar and lipid row not yet synced, uploads it, and then marks rows of that kind as synced. A reading saved while an upload is on its way gets marked as synced too, even though it was never sent, so it never reaches the server. Only the rows that were actually sent should be marked synced. Readings saved in the meantime must stay unsynced and go out with the next upload, so that no patient data is lost.

Each of the five compose methods calls getRows with the status "no" and turns the result into JSON with Gson. After the upload succeeds, the helper that takes a table name sets updateStatus to "yes" with the single condition that it is currently "no". It does not check which rows went into the JSON. So the window between composing and marking is a race: insertBP or any other insert that lands in that window gets swept up and flagged as sent.

To fix this, the marking step has to know what was composed. The ids are AUTOINCREMENT, so a row saved after composing always has a larger id than anything already read. I will remember the last id each table handed out in a per-instance map keyed by table name, set in one shared composeJSON helper that the five public methods now call. The update then adds "id <= ?" to its condition. I considered passing back the exact list of ids, but that means a long IN clause and changes to every caller's signature. A single high-water mark per table is enough given how ids grow. This relies on getRows returning rows in ascending id order, because I take the last element as the maximum. I still need to check that its query orders by id, or add an ORDER BY.

For edge cases, if compose found nothing, or was never called on this instance, there is no entry in the map and the update falls back to the old condition. The mark is kept on the helper object, so it only works if the same Patients_Records instance both composes and marks. I need to look at the sync callers to confirm they share one. The id is bound as a string, and I am relying on SQLite applying the column's INTEGER affinity so the comparison is numeric.

The test should insert a BP reading, compose, insert a second reading, and then call updateSyncStatus1, which probably marks the BP table. A second compose must return just one row, the later reading, checked by its bp_date. The existing test that each kind keeps its own sync flag should keep passing.